The folder tree panel has two robustness problems. Building each tree icon opens a class-path resource stream that is never closed, and it creates an intermediate SWT Image that is never disposed, so the panel leaks streams and native image handles every time it loads an icon. Separately, when the folder-type lookup before a tree update fails, the code goes on to use a null result and throws a NullPointerException. Icons should load without leaking, and a failed lookup should leave the tree usable.

Right now createImage passes getClass().getResourceAsStream(str) straight into the Image constructor and never closes the stream. It then builds a second Image from the first one's image data and transparency mask, and the first Image is dropped without dispose. SWT images hold native resources that the garbage collector does not free, so each call leaks one image handle plus one open stream. My fix keeps the stream in a local variable and closes it in a finally block, guarded against null because getResourceAsStream returns null for a missing path. A failed close is only printed. I also want to read the ImageData once, dispose the temporary Image, and build the masked Image from that saved data. That way the second getImageData call no longer depends on an Image I have already disposed.

In both tree-update paths, types is filled inside a try block whose catch only prints the stack trace. The code then reads types[0] unconditionally, so a failed lookup turns into a NullPointerException. I'm wrapping the two setter calls (path and id) in a null check so the item keeps its current values. In the loop, typeMap.addItem and the tree rebuild still run afterwards. An empty array would still fail on types[0]; whether the lookup can return one needs a look.

A test should check that the temporary Image from createImage is disposed and the stream closed, and that a missing resource path still ends in the same constructor failure, with no NullPointerException raised in the finally block. It should also check that a failing folder-type lookup in either path leaves the map item's path and id unchanged and still rebuilds the tree.